The binding class created for the activity_select_student layout is called DashboardBinding2. That name says nothing about which screen it serves, so it is easy to confuse with the other numbered dashboard bindings. The class should be named after its layout, so that code using it reads clearly and is easy to maintain.

Right now the mapper's LAYOUT_ACTIVITYSELECTSTUDENT case checks for the tag "layout/activity_select_student_0" and builds a DashboardBinding2. Most other entries in the mapper appear to follow the convention of deriving the binding name from the layout, and this one breaks it. The class itself is an AbstractIncludesBinding made of four included layouts. I am renaming it to ActivitySelectStudentBinding, including both its public and private constructors. That keeps the behaviour the same: the binding still calls mapBindings with five slots, passes the same includes, and still uses the same parent constructor order. The only difference is the name.

In this file I have to change the import and the constructor call in the activity_select_student case. The tag check and the IllegalArgumentException message stay exactly as they are. Other code that still refers to DashboardBinding2, such as activities, fragments or casts, probably exists and needs a project-wide search. If any is missed, the build fails at compile time rather than misbehaving at runtime. A test should inflate activity_select_student through the mapper and check that the result is an ActivitySelectStudentBinding. It should also check that an invalid tag still throws.